Several names in the editor code say nothing about what they hold, or say the wrong thing. The static field on GridAnimalAdapter3 that carries the sticker picked in the sticker grid back to the mask editor is called animal_name, yet it is a Bitmap. The confirm-save dialogs are held in fields called localDialog, and the same generic name is used for a delete confirmation elsewhere. A few helpers have similarly opaque names. I want these renamed to say what they are, so the sticker hand-off and the dialog handling read clearly. Behaviour must not change.

In the mask editor activity, the result handler for the sticker picker calls addStickerView with GridAnimalAdapter3.animal_name. The picked sticker comes from that static field, not from the returned Intent. StickerActivity writes the tapped item's bitmap into the field before setResult(RESULT_OK) and finish(). The adapter's getView also writes whatever position it last bound into the same static. So the field is a Bitmap hand-off between two activities, and naming it after an animal name misleads anyone tracing the flow. The save prompt is built into a field named localDialog, which hides what it is for.

The fix is a pure rename. The field becomes sticker_bitmap, and I update every reference: the declaration and getView assignment in GridAnimalAdapter3, the write in StickerActivity's click listener and its class doc comment, the read in the mask editor, and the assertSame in MaskEditorTest. The field stays a public static Bitmap, so the write-then-finish ordering and the overwrite from getView behave exactly as before. The existing comment about getView says the static holds the last-bound bitmap, not a selected one. It stays accurate after the rename.

One alternative is to pass the bitmap through the result Intent and drop the static. That changes behaviour and touches bitmap size limits, so it is out of scope for a naming pass.

For dialogs, localDialog becomes saveDialog in both the mask editor and EffectActivity, since both are save confirmations. FolderActivity's method-local one becomes deleteDialog because it asks about deleting a file. In the mask editor the dismiss calls in the yes, no and cancel listeners, the getWindow layout call, and the show guarded by isFinishing all move to the new name. Nothing in their order changes. While I am there I also tidy other opaque names in these activities:
- EffectActivity: the thumbnail task class, file2 to folder, and the caught exception variable.
- EditorAppActivity: gridAdapter4 to layerAdapter, ArraySticker1 to LoadStickers, and setboolean to setPassThrough, which means the StickerView method is renamed too.

I still need a project-wide search for each old identifier to catch any remaining reference, including layouts or other files.

For testing, MaskEditorTest already covers the important path. It taps a grid item, checks the activity finishes with RESULT_OK, and asserts that the tapped item's bitmap is the same object as the static field. Then it delivers the result and expects a second sticker in the editor. Updating that assertion to sticker_bitmap and having the suite compile and pass confirms the rename kept the hand-off intact.